If the wings list screen for parcels opens without a residence type in its extras, it crashes instead of loading. A missing type should behave like any unrecognised value: no request, empty grid, no crash. This matters because a caller may not always supply the extra.

In ParcelWingsListActivity, residence_type is read from the launch extras and then dispatched with residence_type.equalsIgnoreCase("flat") and equalsIgnoreCase("rh"). When the extra is absent, residence_type stays null and the first call throws a NullPointerException. Nothing in the dispatch guards against that. The comment already promises that any other value leaves the grid empty, and null should fall under that promise.

I can add an explicit null check, but flipping the receiver is smaller and reads the same. "flat".equalsIgnoreCase(residence_type) returns false for null, so both branches skip. Matching stays case-insensitive and the two fetch calls are unchanged. I'll extend the comment to mention the missing case. WingsListActivity, ResidenceNumberListActivity and ParcelResidenceNumberListActivity use the same pattern, so they get the same fix. A test should launch without the extra and check for no crash and no request, and confirm "FLAT" and "Rh" still fetch.